The money/trading test covers only buying stock from the market. Nothing checks the sell-back path, where the player returns stock for cash. A regression there, such as the wrong sell price, cash not credited, or stock counts not updating, would go unnoticed. The test should also exercise selling and confirm that cash and both stock counts come out right.

The existing test buys some stock and then checks the resulting state: cashTotals[0] drops by stock * price, buyPrices[1] rises to 2 + stock, and sellPrices[14] grows by stock * price. Those arrays seem to hold more than their names say. buyPrices[1] looks like the player's holding and sellPrices[1] like the market's count. After the buy, the market is empty, so pressing FIRE again should land in selling mode. I check that GameState.buying is false. I also check that buyPrices[0] equals price * 4 / 5, since the sell price is four fifths of the buy price.

The simplest path through the UI is FIRE to enter the trade, then FIRE and RIGHT to pick a quantity, then FIRE to confirm. I read GameState.tradeAmount before confirming and do not hard-code a number, because I'm not sure of the increment step. I assert that it is positive so the test can't pass on a zero-quantity sale. After the sale, cash should rise by paid * sold, the holding should be 2 + stock - sold, and the market count should equal sold. Only the assertFalse import is new.